The KOT update pager code still calls RecyclerView through cryptic names such as e_2, the adapter's a.f and a.e, and kotUpdateViewPager. That makes it hard to read and check that page notifications match the list. Move this removal callback onto the standard adapter API and binding name.

RemoveKotAtIndex removes the id at the captured index from fragment.updatedKotIds. It then fetches the pager adapter from the binding's kotUpdateViewPager and calls adapter.a.f(index, 1), which is an unclear name for what is probably the observable's range-removed notification. The related code is being moved to the standard RecyclerView surface: KotAddedCollector now uses notifyItemRangeInserted, the printer adapters use notifyDataSetChanged, and the binding field is pager. This callback has to follow, or it will stop compiling against RecyclerView.Adapter and the renamed binding field. I call notifyItemRangeRemoved(index, 1) rather than notifyDataSetChanged, because the fragment's contract pairs every add or remove with a notification at the same position.

The behaviour and the null-adapter guard stay as they are. The comment still holds: the index is only right if no earlier entry was removed in the meantime. A test should schedule a removal, append a KOT, and then check that the removed position and the count are consistent with updatedKotIds.